In the drug list, a row whose quantity is zero or negative can show another drug's count, such as "x3", when the row is reused while scrolling. Rows without a positive quantity should show no count, so users aren't misled about how much of each drug there is.

In `DrugItemAdapter`'s bind logic, `tv_count` is set to "x${item.quantity}" only when `item.quantity > 0`. When the quantity is zero or below, nothing touches the view. Recycler adapters reuse item views, so such a row keeps whatever text the view held from an earlier binding. That means a stale "x3" from another drug can appear on it. The fix is to always write the view. When the condition fails, `tv_count` gets an empty string. I'm clearing the text instead of hiding the view. Hiding it would mean restoring visibility in the positive branch too, and it could also change the row's layout. The remark handling further down already sets visibility in both branches, and a full if/else here matches that pattern. The stray `item.quantity` statement does nothing, and I'm leaving it alone. I'll update the comment to say that the count is cleared otherwise.

A test should bind a view holder with quantity 3 and check for "x3". It should then rebind the same holder with quantity 0 and check that `tv_count` is empty. A negative quantity should give the same empty result.